The bill screens call the shared date utility through a tangle of overlapping helpers. Some format a timestamp, some parse a pattern back to milliseconds, and some snap a picker time into its month, but the names differ from screen to screen. Some calls also lean on a default pattern instead of the one they parse back with. This makes it hard to tell whether the month keys and "today" values agree across the app. I want every bill-related screen to use one consistent set of helpers, with each pattern stated explicitly, and no change in which month or page gets loaded.

This activity formats a bill's settleTime into a month key with formatMillis. It looks up pageStates with that key and turns a stored downDate back into milliseconds with parseToMillis. The same formatMillis builds the year and month fields in fetchBills. getTodayMillis calls the one-argument formatDate(new Date()) and then parses the result with DAY_PATTERN. That only drops the time of day correctly if formatDate's implicit pattern happens to match DAY_PATTERN. The date picker callback passes the chosen time through normalizeMillis before reloadForMonth. The sibling screens do the same jobs with yet other names: parseDate, getUnixTimeByCalendar, parse, toDateString, normalizeTime and getMonthLastMomentUnixTime.

I am standardising on one vocabulary. formatUnixTime turns a timestamp into a string, and another screen already uses it for year extraction. parseToMillis turns a string back into a timestamp, and this file already uses it. formatDate takes an explicit pattern. A single month-end helper replaces the picker normalisers. I don't keep formatMillis as an alias, because two names for one operation is exactly the confusion I'm removing. Passing DAY_PATTERN explicitly to formatDate makes the format and the parse symmetric by construction instead of by coincidence. For the picker, the other BillActivity already notes that any instant in the chosen month works, since only "yyyy" and "MM" reach the request. Snapping to the month end is therefore equivalent for fetching, as long as it stays within the chosen month.

The main risk is units. getSettleTime values are fed both to the month-key formatter and, in the balance screen, straight into the next request alongside parseToMillis results. So formatUnixTime has to accept the same unit the old formatMillis did, which is probably milliseconds. I still need to check that it doesn't treat its argument as seconds. If it did, every pageStates lookup would miss and pageState would be null. The month-end helper also needs a look around year boundaries and time zones. It must not roll into the next month. Every caller of the old helper names has to move together, BalanceDetailActivity, the other BillActivity and BillSumActivity included. I should also confirm that getServerTime fits the picker maximum that getUnixTimeByCalendar() used to supply.

A test should pin down several things. Formatting a known settleTime with MONTH_PATTERN gives the same key that the fetchBills path stores, so lookups stay consistent. getTodayMillis returns the start of the current day. The month-end value for a picked time in December, or in a 31-day month, still formats to the picked year and month. The year and month strings put into BillsOptions match the date that was passed in.